Showing an app-open ad through the action dispatcher does nothing today: action kind 9 is not handled by ActionDispatcher2. It should show the loaded app-open ad, or notify the caller's callback when none is loaded, so app-open placements actually display.

Right now the kind-9 branch lives only in ActionDispatcher2Pending, so ActionDispatcher2 never handles it. The branch casts the target to AdmobAppOpenAdManager and calls setImmersiveMode and show on its appOpenAd. It could not sit in ActionDispatcher2 until the app-open loader existed. AoaActivityState now provides appOpenAd and a lateinit adConfigManager, and AdFullScreenCallback branch 1 handles its events. So I move the branch into ActionDispatcher2 rather than keep two copies. I import AoaActivityState as AdmobAppOpenAdManager, MutableLiveData as T_2, and the k extension. The cast becomes T_2<Unit>?, because MutableLiveData needs its type argument.

The behaviour stays as it is. Immersive mode is requested only when SDK_INT is 35 or higher. show returns Unit, so the fallback runs only when appOpenAd is null. That fallback reads adConfigManager, which throws if loadAd never initialised it. A null callback is skipped. Tests should pin down four things:
- with a loaded ad, show is called and the callback stays untouched;
- with no ad, the callback receives Unit;
- a null callback does not fail;
- immersive mode is gated at 35.